The mapper that turns the network details response into the addMenu model does its null checks and equality tests through `updateSubmitArea`, an unclear in-project helper. It is called under two overloaded names, `value` and `getDefaultImpl`, and one of them means different things depending on its arguments. That makes the conversion code hard to read and to trust. The same pattern shows up across many classes in the package. These checks should go through the standard Kotlin runtime helpers so each call says plainly what it checks. Behaviour should stay the same: same parameter checks, same matching, same results.

Today the converter in `onNestedScroll` routes three different checks through `updateSubmitArea`. The two-argument `value` compares a light item's `asInterface` with a group item's `getDefaultImpl` to decide which lights go into `arrayList4` and `arrayList7`. The one-argument `value` is called on the certificate-state list `list13` before it is handed to `getKeyframeIdAt.SuppressLint`. `getDefaultImpl` with an empty message guards the parameters of `TargetApi`, the room-info method and the static `asInterface`. Because `value` stands for both a comparison and a null assertion, a reader has to count arguments to know what each call does.

The cause is only naming. Each call is doing what the Kotlin runtime's `Intrinsics` class already provides. The two-argument compare is null-tolerant object equality, which is `Intrinsics.areEqual`. The single-argument call on `list13` is a not-null assertion, which is `Intrinsics.checkNotNull`. The parameter guard is `Intrinsics.checkNotNullParameter`. I could instead rename the helper's methods to something clearer, but then the project keeps a private copy of a standard API. Pointing straight at `kotlin.jvm.internal.Intrinsics` removes the ambiguity and needs nothing new. So I add the import and swap each call for its direct counterpart, and leave the arguments, including the empty message strings, as they are.

The risk is in the edge cases. `areEqual` must treat two nulls as equal and null against non-null as unequal. If `updateSubmitArea.value` behaved differently, for example by throwing on null, light grouping would change for lights or groups with a missing id. I need to confirm the helper's body before swapping it. The same goes for `checkNotNull` on `list13`. It sits inside `if (certificateStates != null)`, but `list13` is read from `requestFlags.onTransact.TargetApi`, not from `certificateStates`, so it can still be null. The exception it throws should match what the old call threw. It is probably a NullPointerException, but I'll check.

This is not limited to one file. The same calls appear in `getIdentifier`, `getActivityIndex`, `setTheme`, `applyApplicationSpecificConfig`, `setSupportAllCaps` and further classes, so I convert them the same way. Once nothing references `updateSubmitArea`'s null and equality methods, I can see whether the class is still used elsewhere before deciding whether to keep it.

Tests should pin down the behaviour, not the helper. Grouping should put lights whose `asInterface` equals a group's `getDefaultImpl` into that group, including a case where both ids are null. `TargetApi` and the static `asInterface` should throw on a null argument. A null `list13` with non-null `certificateStates` should still fail the same way. The equals methods on the small value classes should keep their results for equal, unequal and null fields.